When a customer types chef's instructions on a cart item, the saved instruction can land on the wrong cart entry. This happens when the same dish is in the cart more than once, because each saved row is matched only by its item name. Each cart entry should keep its own instructions, so that duplicate dishes with different notes stay separate.

Today the TextWatcher on etShefsInstruction writes the typed text into the row's "description" in jsonArray. It recomputes the total as qty times price and then calls ConstantMethods.UpdateItem with item_name, qty, that total and the text. Nothing else identifies the row, so two cart lines with the same item_name probably can't be told apart when the stored record is updated. Each JSON row already carries a "randomNum" value. Passing that along as an extra argument lets UpdateItem narrow the match to the exact cart entry. This is better than inventing a new key or matching on position, which shifts when items are removed.

UpdateItem itself has to take the new parameter and use it in its lookup, and I still need to check that. Every adapter that calls it must be updated too. A row without "randomNum" would throw JSONException, which the existing catch only prints, so I should check that all inserted items set it. A test should add the same item twice with different random numbers, edit one entry's instructions, and confirm the other entry's description is unchanged.